Switching the client to German does nothing useful today: the language-switch routine in LanguageSettings just throws an "unsupported" error, so the client fails instead of changing its texts. It should replace the active login, loading, connection-error, world and prompt messages with their German equivalents, so German users see their own language rather than a crash.

Right now setLanguage(int guard) throws UnsupportedOperationException, so whatever calls it for German fails. The client keeps its user-facing strings in static fields spread across many classes, such as IntLookupTable.noResponseMessage, LabelTable.alreadyLoggedInText, SceneManager.activeNotice and TileInfo.worldLabel. The translated strings also sit in static fields elsewhere, for example AmbientSound.noResponseMessage, BitmapPool.inUseString and ImageFactory.worldText. So switching language means copying each German string over its active slot: the no-response message, already-logged-in text, server-update and members notices, title text, support text, too-many-logins message, unexpected-reply error, the several loading labels, the input label and the world label.

I pair the fields by meaning, and some names are unclear (label24C, listTextAlias, inputHandlerAlias), so I still need to check that each target really is the one shown to the player. I leave the guard parameter unused. A test should call setLanguage and check that each active field now refers to its German source string.